Permission prompts throughout the app pass bare numbers like 103 as request codes. MainActivity defines named codes for these, but they are private. Each call site can therefore drift from what the activity's result handling expects. Callers should share one definition so the codes can't silently diverge.

In ContactService, requestContactsPermission builds a PermissionsPrompt for READ_CONTACTS. It passes the literal 103 and carries a comment saying so. MainActivity already has READ_CONTACTS_PERMISSION_REQUEST_CODE set to 103, but it is private static final, so nothing outside the activity can reference it. That is the root cause: the value lives in two places. If someone renumbers the constant, the contacts prompt keeps sending 103 and the result lands in the wrong branch, or in none.

I'll widen the camera, image chooser, contacts, video, audio and location codes to package-private. Then I'll reference MainActivity.READ_CONTACTS_PERMISSION_REQUEST_CODE here and drop the number from the comment. The other call sites need the same swap: LocationService, CheckImageCaptureService and WebViewA3. MainActivity's own 107 and the 200/201 cases get the same treatment. Package-private works only if these classes share MainActivity's package, which the compiler will confirm.

Moving the codes into a separate holder class is an option, but it adds a file for no gain. The values don't change, so behaviour should stay identical. A test would check that each prompt receives the same code the activity dispatches on.